When a template clip's audio source is created partway through composition, its decoder is positioned from the clip's total duration rather than from where playback currently is. The audio then starts at the wrong spot or at the end. Each new source should begin at the point in the clip that matches the current composition time, so audio stays in sync.

Right now, both places that set up a new audio Decoder for a clip call source.seek with clip.getDuration() * 1000. That turns the clip's length into microseconds and seeks there. So a freshly started source jumps to the end of its media, or past it, instead of to the frame that belongs at the current composition position. The reader for the clip already knows how timeline time maps onto source time through toSourceTime. currentTimeUs is the composition clock. Seeking to reader.toSourceTime(currentTimeUs) puts the decoder exactly where the sink will expect data. Any trim offset or speed handling the reader applies is then respected, and I don't have to recompute it here.

Both branches get the same fix, since they share the bug. I still need to check that toSourceTime clamps or behaves sensibly when currentTimeUs falls before or after the clip's window. A test should start composition midway through a clip and assert that the seek target equals the reader-mapped time rather than the duration.